On the scan screen, when someone denies the camera permission, the app should offer them a chance to try again in a dialog. The buttons on that dialog need to be readable. Their text probably blends into the dialog's white background, so a user who declined by accident may not see how to retry. The scanner is the main way to pick a machine, so getting stuck here matters. Fix the dialog so its buttons are legible, and cover the denial path in tests. Granting the permission afterwards should still open the scanner as before.

The scanner test in ScanJobsTest grants the camera permission up front, then taps btn_scan and expects FullScannerActivity to be started for a result. The denial path never runs in tests, so nothing checks the dialog that appears after a refusal. The unreadable buttons are probably caused by the app theme. A white accent or button text colour that suits the dark bars is likely being inherited by AlertDialog, whose background is white. I still need to confirm where that colour comes from.

I'd rather not change the app-wide accent, because other screens probably depend on it. The narrower fix is to give this dialog readable button colours, either through a dialog theme or by setting the colours once it is shown. If I set them in code, it has to happen after show(), because getButton returns null before then. I also need to check the other permission branch, where the system won't show a rationale. It may use a different dialog that has the same problem.

The test should build on the existing flow. First, mark CAMERA as needing a rationale through the shadow package manager, then tap btn_scan. Next, take the last requested permission from the pager's shadow and pass a PERMISSION_DENIED result to pager.onRequestPermissionsResult, then idle the main looper. The latest AlertDialog should have the permission_denied_title title, and its negative button's current text colour must not be Color.WHITE. Only after that does the test grant CAMERA and tap scan again. That pins down that a denial leaves the retry path open and does not break the normal start of the scanner. The test needs imports for AlertDialog, ShadowAlertDialog, PackageManager, Color and assertNotEquals.